Each screen that plays a beep when a card is tapped creates its own MediaPlayer and never releases it. The native audio resources stay held after the screen is closed, and opening and closing screens keeps piling them up. Each screen should free its beep player when it is destroyed, without changing how the beep sounds on click.

In onCreate, Exam_Old builds one MediaPlayer from R.raw.beep and holds it in a final local variable so the anonymous click listeners can capture it. Only the click listeners keep a reference to it past onCreate, so no lifecycle callback can reach it later. The player is never released. Its native resources are probably held until finalization, and every new instance of the activity adds another. The same pattern shows up in OnlineClass_Page, Language_Page, Office_Page, Bookexam_Page, Dtp_Page, NavHomeActivity, Computer_Notes and Oldexam_Page, so I'll apply one fix to all of them.

I'll turn the local into an instance field, narmalclicksound. The listeners still reach the same single player, and a new onDestroy can call release() after super.onDestroy(). I'll drop the "declared final" explanation from the comment, since it no longer applies. onDestroy is the right place rather than onPause or onStop. The player is created only once in onCreate, so releasing it earlier would break clicks after returning to the screen.

One edge case is that MediaPlayer.create can return null. The listeners would already fail in that case, so I'm not adding a guard now, but it probably deserves a look. A test should check that the player is released when the activity is destroyed and that a click before that still plays the beep.